The model, network and UI classes check nulls and compare values through calls to `t8.j`, a helper whose name says nothing. Readers cannot tell what these calls do. They should read as standard Kotlin runtime null-parameter checks and equality checks, with no change in behavior.

In `ModelsResponseSerializer.b`, the encoded value goes through `t8.j.f(modelsResponse, "value")`, which is probably the non-null parameter assertion. The data list is compared with `t8.j.b(list, g8.s_2.h)` to decide whether to skip it, and it is still written when `composite.w(serialDescriptor)` returns true. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Defining a local wrapper would only add another opaque name, so calling the runtime directly reads better.

I need to confirm that `areEqual` treats nulls the same way `t8.j.b` does: null-safe and using `equals`. Otherwise the skip-on-default logic for `g8.s_2.h` changes. The same substitution applies to the other serializers, constructors and `equals` methods that call `t8.j`. A test should encode a default and a non-default list and check that the default one is omitted and the other is written, with null input still rejected.